The Hilt-based version reads the same Quake rows, but its feeds carry no feature name, so building an Earthquake from them forces a made-up value. Its search results also need to set the magnitude and code after mapping, and today both are fixed once the row is built. Earthquake should support both uses.

Earthquake is a data class whose fields are all read-only. Only bookmarked and clusterId have defaults, so every caller has to supply featureName, mag and code when it constructs one. The Hilt version's feeds, the USGS GeoJSON and the Seismic Portal answers, have no feature name. Its search flow probably rounds the magnitude and fills in the country code after mapping, and the result test checks rounded magnitudes. With val fields the only way to do that is a copy, which is probably awkward where these results are built and updated.

I'll give featureName a default of an empty string, matching how the mappers already use empty text for unknown codes. I'll make mag and code var and leave every other field fixed. Because they are @JvmField, Java callers can write them directly as well. Making these two fields mutable means an instance can change under anything that holds it in a set or uses it as a map key, so those uses still need a look. I'll also update the KDoc. A test should build an Earthquake without a featureName and check that it is empty, and check that setting mag and code after creation sticks.